The weekly report list misbehaves after updates and failures. When a "MyWeekReport" broadcast arrives, the refresh continues from the current page instead of reloading from the start. A failed load-more skips a page on the next attempt. JSON parse errors leave the pull-to-refresh spinner stuck. A failed tab load leaves the tab adapter stale. The list should always reload cleanly and recover from errors.

The broadcast receiver calls getReportList() on a "MyWeekReport" action but keeps whatever isUpDown and pageIndex the last scroll left. After the user has paged down, a refresh caused by a new or edited report probably requests a later page and appends to the old data. I'll set isUpDown to true and pageIndex to 1 before the call so the receiver does a full pull-down reload. In onFail, pageIndex has probably already been incremented for a load-more, so when !isUpDown I'll decrement it. That way a retry asks for the same page again. A pull-down failure leaves the index alone because it is already 1.

The JSONException branch only dismisses pd and reports the exception. reportListView.onRefreshComplete() never runs, so the header stays in its refreshing state. I'll call reportAdapter.notifyDataSetChanged() and onRefreshComplete() there, as the success path does. The empty onFail of the tab request should at least notify objectAdapter. A test should check that paging down and then broadcasting reloads page 1, and that a failed load-more followed by a retry asks for the same page.